On the account security screen, changing the password fails or sends the wrong value when the old or new password contains characters such as &, =, + or %. The request string is broken by these characters. Passwords with symbols should be sent intact. Also, the resend countdown on this screen should not keep running after the screen is closed.

The change-password handler builds its request string, method=2001 plus guid, sOldPassword and sNewPassword, by pasting the raw EditText text straight into a query-style string. When a password contains & or =, the server probably reads it as the start of a new parameter. A + probably decodes as a space, and a stray % can become an escape. The user sees a wrong-password error or, worse, gets a different password stored than the one they typed. I'll run both values through Uri.encode. It is already the tool LoginActivity uses for sUserName, so the fix matches the rest of the code. The length check of 6 to 16 keeps reading the raw text, so it still counts what the user typed and not the encoded form.

The activity also keeps a countDownTimer field for the SMS code countdown. If the screen closes mid-count, the timer keeps ticking and touches views after the activity is gone. Cancelling it in onDestroy, with a null check, stops that. A test should change a password containing &, = and + and confirm the server receives exactly those characters. It should also close the screen during a countdown and confirm no later tick runs.